On the order manager screen, an order row can be shown before the list of deliverers has finished loading. Pressing that row's distribution button at that point should not break the screen or assign the order to nobody. The user should instead get the usual "请选择配送人员" prompt and be able to pick a deliverer once the list arrives.

OrderManagerAdapter builds each row with a deliverer chooser and a btn_distribution button. The click handler probably takes the selected deliverer straight from that chooser. If the deliverers have not come back yet, the chooser is empty or its list is still null. The click then either fails or goes ahead with no person. The guard that shows "请选择配送人员" probably only covers the case where the list is loaded and nothing is picked. I want the handler to treat "nothing loaded yet" the same as "nothing picked". Adding a second message or disabling the button would change how the row looks to the user. The exact null or empty check in the adapter still needs a look.

For the test, I take the first order from the loaded list and put it into a fresh OrderManagerAdapter. I give it a main-looper Handler and a new ProgressDialog, so it has no deliverers. I inflate row 0 with getView, click btn_distribution and assert that the latest toast is "请选择配送人员". I do this before changing the spinner, so the rest of the existing test still runs against the real adapter.